The login test in RulesTest waits for the HTTP callback with its own sleep-and-idle loop, copying logic the shared test helpers already provide. It should wait the same way the other tests do, so waiting and timeouts behave consistently across the suite.

Right now the login test fires HttpConnection.createConnection with an empty host and loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping once answer[0] is set. Only then does it assert that the status code is 1. That status is what the failure path in HttpConnectionRunable sends back: status 1, with the exception text as the message. If the loop runs out, answer[0] is still null and the assertion fails with a NullPointerException, which says nothing useful. NativeScreensTest already leans on AppTest's waitFor for exactly this kind of polling.

I'll call AppTest.waitFor with the condition that answer[0] is non-null. RulesTest doesn't seem to extend AppTest, so the call has to be qualified. That only works if waitFor is static, and I still need to check that. I also want to see what it does on timeout, since it probably reports more clearly than the old loop. Once it's in, the shadowOf and Looper imports go unused and should be removed. The test should still pin down two things: the callback does arrive, and it carries status code 1.